The code that builds the challenge and reward items in the equip command is harder to read than it should be. Each challenge block stores the shared "time" config string in its own local variable before using it once. The reward lore section uses single-use variables with unclear names (first, f, ff, sec, ss, t, tt), separated by blank lines. Every other lore line is a single call. I want these spots to follow that same one-line style, so the lore code reads uniformly and is easier to scan and maintain. What players see must not change.

Each challenge item (1 through 7) gets an ArrayList of lore strings, and the first entry is always the colour-translated "time" value from the config. Today every block declares a local String time, assigns it from plugin.getConfig().getString("time"), and passes it to ChatColor.translateAlternateColorCodes on the next line. All the lore lines after it in the same block do the config lookup and translation inline in one call. The reward section has the same problem in a worse form. Nine throwaway locals feed rewardfirst, rewardsecond and rewardthird, one per rewardNloreM key. Their names don't match across the three lists, and blank lines separate them.

Nothing here is a bug. The issue is that this code doesn't match the code around it. A reader sees a temporary and wonders whether it gets reused or changed later, and it never does. The reward names like ff and tt carry no meaning and make it easy to misread which key feeds which list. Folding each lookup into the add call makes every lore line one self-contained statement, the same as the description, progress and placement lines beside it.

The repeated pattern does suggest two larger alternatives. One is to pull a small helper out, something that takes a config key and returns the translated string. The other is to read "time" once above all the challenge blocks and reuse it. I'm choosing neither for now. A helper would touch every lore line in the file, not just the odd ones, which is a broader change than this cleanup needs. Hoisting time means I'd have to confirm how the challenge blocks are nested and where a shared variable could live. The per-block declarations compile today, so each block is probably its own scope. Inlining keeps each block independent and doesn't require me to reason about that structure.

Behaviour should be identical. Each line still performs one getString and one translateAlternateColorCodes, in the same order, and adds the result to the same list in the same position. For the rewards, lore1, lore2 and lore3 are still read and appended in that order for each of the three lists. If a key is missing, getString returns null and the translate call behaves exactly as it did before, because the same null reaches the same method. The comment above the reward lists already says all of these keys must exist in the config, and I'm not changing that expectation. The existing comments about the time line always coming first, and about replaceAll and setItemMeta, stay in place and stay accurate.

Nothing outside these spots needs to change. The locals were used only in the statement right after they were declared, so removing them can't affect later code in the same scopes. Once I'm done, it's worth checking that no stray reference to time, first, sec and the others is left anywhere in the method.

A test should pin the built items down, not the code shape. With a known config, each challenge item's lore list should start with the translated "time" string, followed by the existing lines in order. Each reward item should carry exactly three lore lines matching the translated reward1, reward2 and reward3 keys in order. Running that before and after the cleanup and comparing the lore lists directly confirms the output is unchanged.